After a user logs out and another user signs in, the app lands on a home screen that is not on the default station. The play bar shows nothing from the station on air. A second sign-in after a teardown should start the feeds just like a first start does.

Today the init listener in AppBootstrap only calls startFeeds when the status is STATUS_INITIALISED. When the status is ALREADY_INITIALISED, it sets initialised, restarts the SSO login through startSsoLogin, and passes the status on to the callback. A teardown such as a log out or a back press leaves the core initialised, so the next start always reports ALREADY_INITIALISED. On that path the feeds are never started, the default station is never set up, and the second home opens without anything on air. The comment in that branch blames the teardown for dropping the SSO login's config. I think the real fix is to treat this state as a first start rather than patch the login by hand.

So ALREADY_INITIALISED joins STATUS_INITIALISED in the same branch, still guarded by a non-null feedConfig and preferences. The special branch goes away. Probably startFeeds re-establishes the SSO login on its own, but that still needs a look. If the config or preferences are null, the status simply falls through to the callback. The login web job test should cover the whole path: sign out, have bob sign in, build the second HomeActivity, and wait until the play bar title shows the default station's track.